The three popups in the fact quiz screen (quiz completed, quiz failed, and the ad prompt) each give their window a transparent background by passing a bare 0 to a ColorDrawable. A reader has to already know that 0 means fully transparent, and one comment exists only to explain it. The same kind of unexplained magic numbers is being cleaned out of other screens. The dialogs should look exactly as they do now, but the transparent background should be stated in a way that reads plainly without a comment.

Each of the three dialog builders in FactQuizActivity sets up a Dialog, sets its content view, and calls getWindow().setBackgroundDrawable with new ColorDrawable(0). The completion popup has a comment explaining that ColorDrawable(0) is fully transparent, so that only the popup layout's own shape shows and the default dialog frame does not. The failed popup and the ad popup use the same literal with no explanation. This works, but the meaning depends on the reader knowing that ARGB 0 is transparent black. The other screens are getting the same treatment, with symbolic SDK and intent flag names and shared quiz constants.

android.graphics.Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It just names the intent. I'll import Color and use it at all three call sites. I'll also reword the completion popup's comment so it describes the transparent window background rather than explaining the literal.

I could add a small helper for building transparent dialogs. For three one-line calls that is more than I need, and the dialogs differ in their buttons anyway. The behaviour doesn't change, so there isn't much to test. A manual check that each popup still shows its rounded shape with no grey frame around it is enough. There are probably other ColorDrawable(0) uses elsewhere in the project that still need a look.